On the order info screen, the action that should open the ordered restaurant does nothing. The view model emits a "move to normal restaurant" result, but the screen ignores it. Users should land on that restaurant's page so they can view it or order again.

In OrderInfoActivity, the subscription to the view model's results handles navigation cases such as Result.MoveOrderCancel, which launches OrderCancelActivity for a result. Anything unmatched falls into the `else -> Unit` branch. Result.MoveNormalRestaurant, which carries a restaurantId, is one of those unmatched cases, so the tap is swallowed silently. The fix is one more branch that navigates to the restaurant screen.

I'll call RestaurantActivity.createInstance(this, result.restaurantId) instead of building an Intent by hand. That keeps the extra keys owned by the restaurant screen. Unlike order cancel, no result comes back, so startActivityForResult isn't needed. I still need to check that createInstance actually starts the activity rather than just returning an Intent. I should also confirm the restaurantId is never empty or invalid when the result is emitted. A test should pin down that a MoveNormalRestaurant result launches RestaurantActivity with the given id, and that other results still reach `else`.